When a scheme prints a payment as a reference bill and that payment also has a bank receipt, the archived bank-return descriptor does not describe the payment's image system and image number. The receipt record should carry that image information so the archive stays complete.

In DefaultVoucherDataProvider, the descriptor from getImgConfig(imageNumberMap) goes into a newly declared local Map named imageMap. This local probably shadows a field of the same name, and the bank-return descriptor is probably built later from that field. If so, the receipt side never sees the image configuration, and fields like imagesystype and imagenumber are missing. The smallest fix is to assign to the field instead of declaring a local. Passing the map through more method parameters would touch more code for the same result. I still need to check where the field is read. While I am in this code, I also want the voucher-picking loops to skip an invoice or receipt when the tracker narrows the choice to no voucher. Today pkId stays 0 there, and the code looks up voucherJson with 0. Skipping is right because that voucher's own run picks the item up. The comment about when temp files are deleted also needs correcting.

The test runs scheme 2 for the finance archive type, with payment 5001 of voucher 1002 as the reference bill. It should check that the run succeeds and that cas_paybill_5001.pdf and receipt-1001.txt arrive. It should also check that the bankReturn_ server file contains the FPY image system type and image number IMG-5001. To read that file from the new test, BillArchiveTest.serverFile must become package-private.